The training list's diff callback extends a base class with an unclear name and overrides methods called a, b and c. Nothing says which one decides "same item", which decides "same contents" and which returns the change payload. That makes the adapter hard to read and easy to break. The callback should visibly implement RecyclerView's standard DiffUtil item callback contract, and its comparison behaviour should stay exactly as it is.

TrainingDiffCallback is a stateless singleton exposed through INSTANCE. It extends u_2. Its a method casts both items to TrainingModelWithExercises and compares only the training fields, leaving the exercise lists out. Its b method treats two items as the same entry when their training ids match. Its c method builds a payload using the r00 companion. Those roles match DiffUtil.ItemCallback: a is areContentsTheSame, b is areItemsTheSame and c is getChangePayload. So I will extend ItemCallback directly and rename the overrides to those names. Adding a wrapper or an adapter layer around u_2 would only hide the unclear type one step further away. The method bodies stay untouched.

The main risk is swapping a and b, because "contents" and "items" are easy to mix up. I need to keep a's field comparison under areContentsTheSame and b's id check under areItemsTheSame. The same renaming belongs in ItemDiffCallback, StatisticsItemDiffCallback and the adapters that take or pass a u_2, such as CommentAdapter and BillingHistoryAdapter. I also need to look at comments elsewhere that still say "a" and "b", since they probably need rewording.

A test should run two lists through DiffUtil. Items with the same training id but changed training fields should come out as a change with a payload. Items with different ids should come out as a removal plus an insertion. Items whose only difference is in the exercises should produce no change.